MiloRefreshLayout, our wrapper around SmartRefreshLayout, calls library members through unclear short names such as S(), m0(), W(), I(0), g0(), z(...) and d0(...), and overrides a method called A. Nobody can tell which refresh, load-more or listener call each wrapper method makes, and the comments here and in callers have to explain the names. The wrapper should call the library's own descriptive public API (finishRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and so on). Every wrapper method must keep its current behavior, so screens such as the goddess rank list work exactly as they do now.

Right now each public method on MiloRefreshLayout forwards to a short-named member of SmartRefreshLayout. finishRefresh calls S(), finishLoadMore calls m0(), autoRefresh calls I(0), isLoadMoreEnabled returns g0(), and the listener setup registers its two lambdas through z and d0. The override of A(int, int, float, boolean) sets manualRefresh to true on every call and then defers to super. The field's javadoc says manualRefresh is "Set by A", and GoddessRankFragment has a comment explaining that g0() is really isRefreshing. The short names are the problem: the code and comments have to be decoded by hand.

I want to replace each short call with the named library method it resolves to, without changing behavior. Some of the pairings look odd next to the wrapper names. autoLoadMore ends up calling super.finishLoadMore(), stopRefreshAnimation calls super.finishRefresh(), setAutoLoadMoreEnabled calls finishRefresh(enabled), resetFooterState calls finishLoadMore(0), and isLoadMoreEnabled returns isRefreshing(). I keep the wrapper names because callers already use them. I am not going to change semantics under cover of a rename, but these mismatches need their own look afterwards.

A few details matter. Inside finishRefresh, finishLoadMore and setHeaderHeight, the call has to go through super, or the wrapper calls itself and recurses. The override of the four-argument autoRefresh keeps @Override, so a wrong signature fails to compile. It must still set manualRefresh unconditionally, whatever manual is passed. The no-argument autoRefresh now calls autoRefresh(0), which probably reaches the four-argument overload through the library and so still sets the flag. I need to confirm that path. The refresh and load-more listeners register through setOnRefreshListener and setOnLoadMoreListener, and both still route to dispatchRefreshEvent and dispatchLoadMoreEvent.

Beyond this class, I need to update the manualRefresh javadoc to say autoRefresh, and drop the g0() mention from the comment in GoddessRankFragment.onItemsLoaded. Other callers that use the short names directly still need checking. A test should pin down four things. Calling autoRefresh() leaves manualRefresh true. The refresh and load-more listeners each reach their dispatch method. isLoadMoreEnabled tracks isRefreshing. finishRefresh and finishLoadMore end their animations without recursing.